Saving a trimmed section from the mixer drops the last frame. When the end marker sits on a frame, the saved file stops just before that frame, so it is one frame shorter than the marked selection. The saved section should include the frame at the end marker, and the displayed frame count should match.

Right now WrappedAudioInputStream treats endByte as an offset just past the section, exclusive. It reads endByte − startByte bytes and reports (endByte − startByte) / frameSize frames. The mixer passes the end marker's byte offset, which is the first byte of the last wanted frame, so that frame is cut off. I could make every caller add one frame size before passing the offset. But treating endByte as the start of the last frame matches what the marker means. So the stream will read one extra frameSize of bytes and report one more frame, and I will update the Javadoc to say the end is inclusive. A selection where start equals end then gives exactly one frame rather than zero.

In MixerFrameTest, the save expectations move from 4000 frames to 4001. The saved bytes should match samples 2000 through 10002, exclusive, and the length field should show "(4,001 frames)". I still need to check other callers of this constructor for the new meaning.